In the translator screen, pressing swap exchanges the two text panes and the language labels, but the title that names the first language still shows the old language. After a swap, every label on the screen should agree on which language is first. Speech should also be checked to use the correct locale, so the UI and the text-to-speech match.

In TranslatorActionHandler's swap branch, the session's language names are swapped first. Then firstLanguageName and secondLanguageName are refilled from sessionManager.getFirstLang() and getSecondLang(), and isSwapped is toggled. Nothing refreshes firstLanguageTitle, so the header keeps the pre-swap name even though the panes and labels now show the new order. The fix is to set firstLanguageTitle from getFirstLang() in that same place, after the name swap, like the neighbouring labels. Reading it from the session, rather than copying from the other view, keeps it correct when swaps repeat.

For the SelriTorActivityTest, I want a test that translates "The bird sings." to Spanish, waits for "pájaro", and presses swapButton. It should check that sourceText holds the Spanish and translatedText holds the English. It should also check that firstLanguageLabel, secondLanguageLabel and firstLanguageTitle read Spanish, English and Spanish. The existing speaker test should also assert that the shadow TTS current language is Locale("es", "ES"), so speech is held to the right locale and not only to the chunk lengths.